The add-to-cart screen has fallen out of step with the rest of the Food flow. It keeps its own view of the cart and its own way of calling the cart endpoints, while the cart screen and the order-complete screen already share one current-cart state, one API interface and the renamed base-activity callbacks. As a result, this screen no longer builds against the shared base activity. It can also disagree with the cart screen about which store the cart belongs to. The screen should read and clear the same cart as the cart screen, and a user with no access token should be sent to registration.

Today the screen asks a separate `cartHelper` two questions when the add button is pressed. The first is whether the store id is empty, in which case any item may go in. The second is whether the item's `store_id` differs from the cart's, in which case `showOtherStoreDialog()` is shown. The clear-cart path also reads `cartHelper.getCartId()`, calls `cartHelper.clear()` and then `submitCart()`. The network calls for adding an item and for updating user info go through a static-looking `CartApi`. The clear call already uses `apiInterface`. So the screen talks to the backend in two different ways.

The cart screen now uses `currentCart` (`clearCart()`, `setCartId()`) and `apiInterface` for `new_update_item_quantity`, `createOrder` and `get_cart`. The order-complete screen has also moved to `apiInterface` and to the renamed base callbacks. Its overrides are `onBackNavigation`, `onConnectivityChanged`, `onApproved`, `onDeclined` and `onLocationProvidersChanged`. If this screen keeps consulting `cartHelper`, its store check can probably disagree with what the cart screen shows. That would let items from two stores mix, or trigger the other-store dialog wrongly. So I switch every store-id and cart-id read, and the clear, to `currentCart`.

I replace `CartApi.addItemInCartNew` and `CartApi.update_user_info_in_cart` with the same methods on `apiInterface`. I could keep a separate `CartApi`, but `apiInterface` is already used in this file for `clearCart`, and the sibling screens use it too. Keeping one path is simpler. The request bodies and callbacks stay as they are.

The base-activity overrides have to follow the base class:
- `goBack` becomes `onBackNavigation`, still calling `onBackPressed()`.
- `onLoadingChanged` becomes `onLocationProvidersChanged`.
- `onShow` becomes `onApproved`.
- `onHide` becomes `onDeclined`.

All three of the last ones stay empty here. `getAppVersion()` becomes `getAppVersionName()` for the `app_version` field. The login redirect without an access token becomes `openRegister()`. The comment there notes that the detail request has already started, and that ordering is unchanged. I also add a small private helper that builds the user id, server token and cart unique token that cart calls send. It mirrors the fields `get_cart` sends from the cart screen. Note that it reads `session.getServerToken()` and `session.getUniqueToken()`, which still need to be confirmed as the right session getters.

Edge cases deserve care. `unitPrice` stays 0 until the item detail arrives, so the button still does nothing before then; that guard is untouched. In the clear-then-resubmit path, the comment says the item should start a new cart. The cart screen calls `clearCart()` and then `setCartId("")` separately. So I still need to check whether `clearCart()` alone empties the cart id and store id. If it does not, `submitCart()` could carry a stale id. `itemJson.get("store_id").getAsString()` assumes the key is present, as it did before.

A test should pin down several things. With an empty `currentCart` store id, pressing add submits directly. With a matching store id, the item is added. With a different store id, the other-store dialog appears. After a successful clear, the request uses `currentCart`'s cart id, and the resubmission starts from an empty cart. A session without an access token should open registration. Back navigation should still finish the screen through `onBackPressed()`.